The categories tab lists no promotions, and tapping the promotions entry does nothing. Users should be able to open the promotions list and narrow it by category, open a promotion's child promotions, and come back from these screens. That way promotions can be reached from the catalogue.

Today the sealed AccountSettingsEvent, which the app uses to ask for navigation, can ask for a category's product list but not for any promotion screen. That is why onPromoCategoryClick is a no-op. The promotion screens need their own events: one for the promotions list, one carrying the tapped BasePromoItemModel so its child promotions can be shown, and a plain back event to pop the screen on top. The list and back events carry no data, so they can be data objects. The child-promotions event is a data class around the model. A promotion that leads to a category's products can reuse the existing CategoryProducts event with its promoId.

Adding branches to a sealed class breaks every exhaustive when over it. The when in MainViewModel therefore needs to map the new events to the global actions for the promo screens and to a back-stack pop. Any other such when still needs a look. A test should check that each new event produces the right navigation data, and that the child-promotions event's argument bundle carries the promotion.